Several views reference resources through nested classes named R.ResIds, R.ResColors and R.ResDrawables instead of the standard generated R.id, R.color and R.drawable. One example is the bar-code dialog, which looks up its code image, code text, content, submit and cancel views this way. These references do not match the standard resource classes, so the affected classes fail to resolve their resources. Every reference should use the standard resource classes, so that the project builds and the dialogs, adapters and fragments find their views, colors and drawables.

In the bar-code dialog, the setup code calls findViewById with R.ResIds.code_iv, code_tv, content, submit and cancel. It also passes R.ResColors.gray as the placeholder to GoodsImageLoader.display. The same file already uses R.string.add_goods_ok, R.string.ok and R.string.alert_back, so the project's R class is the standard one. ResIds and ResColors are unclear names that do not fit it. The sensible fix is to use R.id and R.color, matching how the strings are referenced. Adding aliases or wrapper classes would only keep a second naming scheme alive.

Only the resource class qualifiers change. The field names stay as they are: code_iv, code_tv, content, submit, cancel and gray. The dialog behaves the same. Content text wraps the group name in 《》 only when groupName is non-empty. Neither button dismisses the dialog itself. Cancel reports false to clickListener, and setCanceledOnTouchOutside(false) stays. I need to check that each field name actually exists under the standard class. For example, gray has to exist as a color here, while the scan adapter uses it as a drawable, R.drawable.gray. A wrong category would compile only if a same-named resource happens to exist there, and it would then pass the wrong kind of value.

The same substitution is needed in the other places that use these classes: the comment fragment, the scan record adapter (including R.ResDrawables.qrcode_bg), the image group adapter, and probably more files. A project-wide search for ResIds, ResColors and ResDrawables should come back empty afterward. Some files also contain raw numeric IDs, such as 2131493124. I leave those alone because they are a separate concern. For checking, a successful build is the main signal. A simple instrumentation test that opens BarCodeDialog should confirm that the views resolve, that the content text appears with and without a group name, and that cancel delivers false to the listener.